The ASN.1 decoders compare tags using raw literals such as (short) 0, (short) 32 and (short) 128 for class and form. These values are hard to read and easy to get wrong. The tag checks should use the named class and form constants instead, with no change in behaviour.

In the decode method of SelectedCommitmentTypes_element, the choice is picked by peeking the tag and comparing it with literal numbers. Universal primitive tag 5 selects the Asn1Null alternative (_EMPTY). Universal constructed tag 16 selects CommitmentType. Reading (short) 0, (short) 0 or (short) 32 means mentally mapping bits to class and form. The sibling decoders, matchElemTag calls and sequence-order checks use the same pattern, so the whole codebase reads poorly.

I'll switch to Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS. The other decoders use these names too, along with Asn1Tag.CTXT for the context-specific 128 case. I am assuming these constants hold exactly 0, 0, 32 and 128, and I still need to check that in Asn1Tag. I'm not changing the comparison logic or adding a helper per tag. That keeps the edit mechanical and easy to review. The tag numbers 5 and 16 stay literal. A test should decode a NULL and a CommitmentType encoding and confirm that each selects the same element as before.